Across the conference plugin, the check for whether a conference is currently under way is written as `ConferenceService.hasFlag(state, 1)`. The bare `1` does not say what it tests. Each of these checks should name the state it looks for, so readers understand the intent and all callers test the same meaning. Behaviour must not change.

In the conference listener, the delete-notification branch calls `ConferenceService.hasFlag(mask, 1)` and the update branch calls `ConferenceService.hasFlag(maskState, 1)`. When that holds, they hand the notification to `ConferenceService.getInstance().handleNotification` and return. Neither the comment above the update branch nor any other explains what "state bit 1" means. The same literal appears in the conference list activity's history filter, the detail activity's "预约会议" label, the helper's reservation date and detail-type logic, and ConferenceService's own state check. The number carries a meaning (the conference is in progress) that lives only in readers' heads. If any one site drifts, reserved-versus-running logic silently diverges.

I'll put the under-way value on `ConferenceState` as `UNDER_WAY_STATE` and import that bean wherever the check occurs. I'm not redefining `hasFlag` or adding a wrapper like `isUnderWay`. Keeping the existing helper keeps every call site a one-token swap, and reviewers can see the logic stays the same. The constant must stay equal to 1, or every branch changes meaning. A test should pin that a state with bit 1 set is routed to `handleNotification` and a state without it is not.